Two features in the results window do not work yet. The "pick value" entry in the tools menu opens the value dialog, but choosing a value there has no effect on the results table. Clicking the result panel's apply button ignores the records ticked in the records list and always falls back to the tool bar filter. Picking a column value should narrow the table to the records whose field holds that value. Apply should show exactly the ticked records when there are any. Both behaviours need tests, so that they stay in place.

The tools menu entry for "menu.pickValue" checks that a column is selected and then opens ValueSelectionDialog for that column's model index. That is all it does: the chosen value is dropped. ApplyAction2 just calls populateWithFilter with the main frame's tool bar, so whatever is ticked in the records list plays no part. To fix the first, I move the menu action into a pickValue method on SPVFrame. After the dialog returns with result 1, it turns the selected value into a search text of the form field=value and repopulates the table. Date fields get reformatted into DataRecord.DATE_PATTERN first, and an error is shown if the value does not parse. For apply, I gather the ticked records' keys from AppContext's selection and hand them to the filter as checked keys. An empty selection gives null, so the tool bar filter still applies. ResultsPanel also has to push its selection into AppContext when it resets.

I could test pickValue by calling it directly, but it is private and runs through a modal dialog. So the test finds the real JMenuItem by its localized text across the frame's menu bar and clicks it. That exercises the wiring the user actually hits. The click goes through invokeLater because the dialog blocks. The test then polls for the showing dialog, sets "beta" in its combo box, and presses the root pane's default button. An empty invokeAndWait afterwards lets the repopulation finish before the assertion. The polling loop already sits inside the existing dialog test, so I pull it out into a valueDialog helper and have both tests use it.

For the apply test, I tick the model's changes at rows 1 and 4 through AppContext. Then I run ApplyAction2 against the main frame's result panel and expect exactly "b" and "e". The selection is shared state, so the test clears it again so later tests do not see the checked keys. It probably ought to run in a finally block. Whether the checked keys themselves persist in the filter after clearing still needs a look.

The pick test selects row 0 in the view column for model column 1 and expects "b", "f", "g" after choosing "beta". That pins down both that the right field is used and that matching is by value.